The ForecastFilterPanel constructor calls three private helpers whose names do not match what they do. fixContentBorder fills the management type options, applyBindings ties fields to the record and sets up lookups, and runChecks builds the form layout. Anyone reading the constructor is misled. The names should say what each step does, using the same vocabulary as the sibling report dialogs.

In this panel the constructor calls fixContentBorder, applyBindings and runChecks in that order. None of them matches its body. fixContentBorder adds the "Caja"/"Banco" items to managementType, attaches a change listener and disables bankCode. applyBindings gets the DataRow and sets CODIGO, NOMBRE and the other values by name, then adds the bank contacts lookup. runChecks builds the FormPanel2 with "Previsión:" and "Fecha inicio:". The same misleading trio probably appears across the other ReportWindow dialogs, so I'm renaming them consistently: setupOptions, bindFields, buildLayout.

I'm renaming only. I am not reordering the calls here. This panel binds before laying out, so the constructor keeps that order: options, then bindings, then layout. Some siblings lay out before binding, and I leave each file's existing order alone rather than forcing one order on all of them. The methods are private, so no outside callers need updating. A rename should change no behaviour, so the check is that the dialog still opens with bankCode disabled and the record columns still filled as before.